The divider between items in the visit record type list disappears on some screens. On devices with density 1.5, the thin half-dp separator line doesn't show at all. It should stay visible at least one pixel thick on every screen density, so list rows stay visually separated.

In VisitRecordTypeFragment the divider height comes from casting getResources().getDimension(R.dimen.DIMEN_SIZE_0_5DP) to int. That cast truncates. At density 2 the 0.5dp value is 1px, so the line shows. At density 1.5 it is 0.75px, which truncates to 0, and DividerItemDecoration draws nothing. The existing comment even says so.

Rounding by hand with Math.round would also give 1 at 1.5, but I'd rather use getDimensionPixelSize. It converts to whole pixels and returns at least one pixel for a non-zero dimension, so any density below 1 still keeps the line. The decoration call, orientation and R.color.splite_line stay as they are, and I'll update the comment to match. A test should check that at density 1.5 (and below) dividerHeight is at least 1, and that at density 2 it is still 1px.